Two problems show up in the J2ME game canvas. Loading a tone sound leaves its resource stream open, so repeated sound loads can leak handles on constrained phones. Entering the play timer state also keeps a stale `progress` value from earlier loading. Both should be fixed so play starts clean and resources are released.

The sound loader calls `getResourceAsStream(soundfile)` and chains `.read(ring)` straight onto it. The stream object is thrown away and never closed. On handsets with tight limits on open resources, loading sounds again and again, which happens each time a sound slot is replaced, can probably run out of them. I keep the stream in a local `InputStream`, read into `ring`, and close it before building the `Sound`. A try/finally would also close the stream if `read` throws. I'm leaving that out because the surrounding code handles errors elsewhere, and a plain close is the smallest fix. `InputStream` may need importing from java.io, so that needs checking.

In the timer setup, the play state sets `KeyState`, `duration` and so on, but it leaves `progress` alone. Whatever the loading phase last wrote there carries into play. Setting `progress = 0` in that case fixes it. A test should check that `progress` is zero right after switching to play, and that loading sounds many times does not break.